Code posts work to the main thread through one shared executor accessor, but call sites reach it in inconsistent ways, with several names for the same immediate or delayed post. Main-thread dispatch should go through one consistent entry point everywhere, including the web page's share bridge, without changing behaviour.

The share bridge in WebFragment has two @JavascriptInterface methods, setNativeShareContent and showShareWindow. They are probably called on the WebView's bridge thread, not the main thread. Each one hands its body to AppExecutors.getUiExecutor().execute, so parsing into shareEntity and calling share(activity as BaseActivity) run on the UI thread. Other call sites use the same accessor with executeWithDelay, executeDelayed or postDelayed for delayed posts, and some import AppExecutors from a different package. I am moving all of them to one main-thread executor that exposes execute and postDelayed.

Here only the accessor changes. The bodies still run on the main thread, and each keeps its try/catch. That matters because activity can be null, or not a BaseActivity, by the time the posted block runs, and the catch still has to absorb that. I am not adding lifecycle checks in this pass. The other call sites and imports have to move together so the old accessor can go. A test should call the bridge methods from a background thread and check that the work runs on the main looper and sets shareEntity.